The session configuration and the shared flows component have been reshaped. The assurance type enum now lives under a different name. The config exposes the type, recording mode and recording quality as properties with new names. Several flow accessors are now properties under new names. The service hub that wires the camera controller, frame recorder, samplers and UI collaborators no longer builds against these APIs. It needs to be brought back in line so the SDK compiles again. It must still pick the liveness or genuine-presence branch from the configured type and hand each collaborator the same streams as before.

ServiceHub builds its collaborators lazily from `sessionConfig` and `component.flows()`. `cameraController` and the short sampler both switch with a `when` on `sessionConfig.assuranceType()`, comparing against `AssuranceType.LIVENESS` and the genuine-presence entry. The recorder receives `recordingMode()` and `recordingQuality()`. The liveness controller, the genuine-presence controller and several other collaborators pull `focus()`, `faceState()` and `cameraEvents()` from the flows component, sometimes wrapping them with `asStateFlow()`. Every one of those names has moved. The enum is now `AllowedType`. The config exposes the type as `meta`, the recording mode as `limit` and the quality as `kind`. The flows expose `displayOrientation`, `screenOrientation` and `cameraEvents` as properties rather than functions. The file stops compiling until it follows.

For the enum I could rename every `AssuranceType` reference in the file, including the comment that explains why the `when` must be exhaustive. Instead I import `AllowedType as AssuranceType`. That keeps the branch labels and the comment accurate word for word. It also keeps the edit to the import plus the two `when` subjects. The alias is local to this file, so nothing else sees the old name. If the rest of the codebase settles on `AllowedType`, a later rename here is mechanical.

The mapping of flows needs care because every constructor here takes positional arguments. `displayOrientation` goes where `focus()` went, and `screenOrientation` goes where `faceState()` went. I keep that pairing consistent in both controllers, in the two collaborators that took `faceState().asStateFlow()`, in the UI collaborator that takes both, and in the genuine-presence sampler. I take the pairing from how the flows component was reshaped. I still need to confirm that the parameter types on the receiving constructors match, because a silent swap of two same-typed state flows would compile and misbehave. `asStateFlow()` still has to be called on the new properties, which probably means they are mutable state flows like the old accessors returned. `cameraEvents` was passed without a wrapper before and stays that way, just as a property. `limit` and `kind` replace mode and quality in the same order for `DefaultFrameRecorder`. I should check that its signature expects them in that order and with those types.

The exhaustiveness of the `when` is the main edge case. Both `when`s are used as values, so if `AllowedType` carries any entry beyond the two handled here, compilation fails at both sites. That is the behaviour the comment asks for, so I should not paper over it with an `else`. The lazy structure is untouched. In the liveness branch `captureSession` is still never built. In the genuine-presence branch `captureController` and `frameRecorder` are still not built.

Other call sites of `assuranceType()`, `recordingMode()`, `recordingQuality()`, `focus()` and `faceState()` elsewhere in the SDK probably need the same treatment. A project-wide search is still worth doing, since this file cannot be the only consumer of the config and flows.

A test should build the hub once per enum value and assert the concrete controller and sampler types: `LivenessCameraController` and `LivenessShortSampler` for liveness, and their counterparts otherwise. It should also confirm that the orientation streams passed to a controller are the same instances held by the flows component and sit in the right positions. That is what catches a swapped `displayOrientation`/`screenOrientation` argument.